The end-of-quiz result screen reports one unanswered question too few. For example, with 20 questions, 12 correct and 4 wrong, it shows 3 unanswered instead of 4. The count should be the total number of questions minus those answered, so results add up correctly.

Right now _pasokhbedonjavab is computed as mostCurrent._c.getPosition() minus _answered, where _answered is _pasokhdorost plus _pasokhghlat. When this code runs, the cursor sits on the last row, so getPosition is rowCount-1 because it is zero-based. That makes the unanswered count off by one: 20 rows with 16 answered gives 3. The fix is to use getRowCount() instead, which gives 20-16 = 4.

I'll change only the unanswered calculation. The dialog threshold below compares the cursor position with the correct count ("more than 4"), and the comment says that rule uses getPosition. I'm leaving that rule alone and noting it in the comment. If the table is empty or every question is answered, the result should be 0, not -1. A test should check that correct plus wrong plus unanswered equals the row count, using the 20/12/4 case.